The data-access class for barcodes opens its database connection through a separate, duplicate open helper instead of the standard open method that the shared database controller provides. Having two ways to open the same connection is confusing, and it invites the two paths to drift apart. The barcode persistence code should go through the single standard open path, just as the rest of the persistence layer presumably does. Every barcode operation (insert, delete, update, lookups, mark-sent) must keep working exactly as it does today. Once nothing uses the duplicate helper, it can be retired.

Right now every database-touching method in BarcodeDao calls open2() before it uses the `database` field. That covers the insert guarded by the SubmissionDao existence check, deleteById with its transaction, the update keyed on submissionID and itemID, getBarcodesBySubmissionId, the full update by `_id`, setItemIdAndMarkSent, the two raw queries, getBarcodeById, and the query filtered on isRestructured. The class extends DatabaseController, so open2() is probably a second variant of open() defined there. I still need to look at what open2() does differently, if anything, before I rely on the two being interchangeable.

The need is consolidation. BarcodeDao should use the same open() entry point as the base class, so there is one place that decides how `database` gets opened. The simplest approach is to swap each open2() call for open() and change nothing else. One alternative would be to keep open2() and delegate it to open(). That leaves a dead alias behind and keeps the confusion alive. Another would be to rewrite open() to behave like open2(), but that could affect other DAOs I haven't checked. So once no callers remain, I'll retire open2() in DatabaseController. That is one of the other files involved. I also need to search the project for any other DAOs that still call open2().

On edge cases: if open() skips reopening when the connection is already open, while open2() always reopened it, then nested calls could behave differently. One example is the insert path, which first calls SubmissionDao.getInstance().getSubmission and so probably opens and maybe closes its own connection. The same concern applies to deleteById's beginTransaction/endTransaction sequence. If open() yields a read-only handle, the writes here would fail, so I need to confirm that open() returns a writable database. The insert, the updates, the delete and setItemIdAndMarkSent all depend on that.

Tests should exercise each path through the real open(). Inserting a barcode for an existing submission must persist it, and inserting for a missing submission must insert nothing. deleteById must actually remove the row, which shows the transaction still commits. Updating by the submissionID and itemID pair must return 0 when nothing matches. setItemIdAndMarkSent must store the enum name, and getBarcodeById must read it back. The list queries must return empty lists when there are no matches. Finally, calling getBarcodesBySubmissionId right after an insert, in the same session, should confirm that connection reuse behaves.